Building the flight booking request fails for gateway payments, where no billing address is given. The address detail object exists but has no city, so serialization breaks. Such bookings should still produce a request, with the address elements present but empty.

Right now the serializer writes the city and the other address elements whenever `locEntity` and its `getAddressDetail()` are non-null. In the branch it reads `getAddressDetail().getCity().CityName`. `TextUtility.checkIsStringEmpty` only guards the final string, not the city object. For a gateway payment the address detail is probably still populated, but no city is set. So `getCity()` returns null and dereferencing `CityName` throws. The fallback branch that writes empty elements is never reached. I want the branch to depend on whether a city is actually present. Then gateway payments fall through to the empty-element path. The comment should explain that this case is the gateway payment with no billing address.

Gating on the city matches what the first element reads. Whether `getAddressDetail()` itself can ever be null here, and whether the other fields read in this branch can be null when a city exists, still needs a look. The element set should stay the same in both branches. A test should cover two cases. A gateway payment with address detail but no city should serialize without error and write an empty city element. A full address should still write the city name.